KeyChainSDKContext still logs through the old AppLogger class, imported as util.AppLogger. The rest of the codebase is moving to a single logging facade, app.util.Logger. This class should log through that facade as well, so that logging is consistent across modules and the old logger can eventually be retired. Behaviour should not change otherwise.

KeyChainSDKContext imports util.AppLogger and calls it in three places. loadConfigBytes logs "init with passcode" at debug level. authenticate logs "updatePasscode" at debug level. The OpenSSL init path logs "SITHOpenSSL initialized" at verbose level once loading succeeds. Elsewhere, classes such as TaskQueueManager, HandlerQueue and FileDownloader are switching from app.util.AppLogger to app.util.Logger with the same method names: debug, error, errorWithThrowable and similar. This file is odd because it imports AppLogger from util rather than app.util, and that inconsistency is probably worth removing along with the migration.

The change is mechanical. I replace the import with app.util.Logger and point the three calls at Logger.debug and Logger.verbose, keeping the tag and message text unchanged. I need to confirm that Logger exposes a verbose method with the same (tag, message) signature, because none of the other migrated files exercise verbose. I also need to check whether anything still references util.AppLogger, so I know whether it can be dropped later. The passcode null check and the OpenSSL loading logic are untouched. Testing is mostly compile-level. A logging test could confirm the same messages still appear at the same levels.